In InteractiveLineViewBinding, the field for the end-of-line arrow is called arrowEndlineImage. That does not follow the project's ImageView naming. It should be renamed so the arrow field reads consistently beside descriptionTextView and emojiStartlineTextView, making the binding easier to read and search.

Right now InteractiveLineViewBinding exposes the arrow as arrowEndlineImage. Its siblings end in their view type, like descriptionTextView, emojiStartlineTextView and emojiStartlineCardView. I will rename the public field to arrowEndlineImageView. I will leave the constructor parameter as arrowEndlineImage and assign it to the new field, so the constructor signature and anything that builds the binding stay the same. Only the public field name changes. Other bindings in the project are getting the same kind of field-only rename, with their constructor parameters left alone.

Since the field is public, every Kotlin or Java caller that reads binding.arrowEndlineImage will stop compiling until it points to arrowEndlineImageView. Those call sites need a project-wide search. The ViewBinding's bind lookup and the layout id probably need a look too, so the generated code and the XML stay consistent. No behaviour changes. A compile of all modules is the main check, along with a quick test that the arrow view is still non-null after bind.